The speech controller singleton is fetched through an accessor whose name, hideGuide(), says nothing about what it returns. Readers assume it hides a guide or changes state, and that makes the continuous-read checks in MenuButtonLayout and elsewhere confusing. Callers should reach the controller through a conventionally named singleton accessor, with no change in behaviour.

Right now MenuButtonLayout calls ReaderSpeechController.hideGuide() in three places. Two are in layout: one checks isContinuousRead() to choose between MENU_WIDTH_SPEECH and MENU_WIDTH for the bounds, and the other passes the same RectF to setHighlightRect. The third is in draw, which checks isContinuousRead() again to pick the "听书设置" label. All three just want the shared controller instance, and the accessor's name hides that. The fix is to use ReaderSpeechController.getInstance() at every call site. I am not adding a cached field in this class. Caching would change when the instance gets resolved, and the mode needs to be read fresh anyway.

This is a mechanical rename, so it has to land everywhere in one go, or the build breaks. ReaderLayoutWidget's volume-key check, ScreenTimeoutHelper, BookUnShelvePopup and CoinRewardPopup all call hideGuide() and move to getInstance(). I still need to search the project for any remaining hideGuide() callers. The existing quirk stays as it is: the width is decided in layout and the label in draw, so they can disagree if the mode changes between calls. A test should show that bounds width and the highlight rect are unchanged in both modes.